When tagging a todo notice fails, the user gets no feedback at all. The failure is silently ignored, so it looks as if nothing happened. The todo overload of addTag should tell the user that the tag could not be added, the way a success is already reported.

The todo-notice overload of addTag, which takes an Activity and a TodoNotice, runs a TaskRunnable through TaskManager.runInConcurrentTaskManager. On success it reports through dealAddResponse. Its fail callback is empty apart from a comment saying it needs no handling. The method's own comment says this overload, unlike the message one, always reports the outcome. In practice that only holds for success, so any AbsException, such as a network or server error, disappears without the user knowing.

The smallest fix that fits is to show a toast in fail using ToastUtils.showMessage with mAct and exception.getMsg(). I'd rather not push failures through dealAddResponse, because that would mean building a fake MarkCreateResponse. I also want to update the comment to mention the toast.

One edge case still needs a look: getMsg() may return null or an empty string, and I need to check how showMessage handles that. A test should check that a failing task shows the exception's message and that success still goes through dealAddResponse.